The shared click handler compiles against internal, unclearly named types and calls: `s1.n_2`, `s1.q_2.b_2`, a raw `androidx.fragment.app.a_2` with numeric fields, and `tc.h_2.i`. Nobody can read what a click does, and the code breaks whenever those internals move. The request, error and fragment code around it is being moved onto the public Volley, AndroidX and Kotlin APIs, so this handler needs the same treatment. Every click path must behave exactly as it does today: the same request body, the same error delivery, the same fragment transaction and the same failure on missing data.

Today `ClickHandler` calls opaque members directly. A `JSONException` while building the partner request body is wrapped in `s1.n_2` and handed to `errorCallback.a`. The relation callback for the type 2005 dialog is typed as `s1.q_2.b_2`. The info detail screen is opened by constructing `androidx.fragment.app.a_2` by hand, setting `f = 4097`, and calling `c(null)`, `d(R.id.container, fragment, "info_detail", 1)` and `g()`. A click on the more item with null `data` calls `tc.h_2.i("data")` and then throws. None of these names says what it does, and the neighbouring requesters are already switching to `Response.Listener`, `Response.ErrorListener`, `ParseError`, `onErrorResponse` and `cancelAll`.

I'll map each call to its public equivalent and keep the behaviour the same. The error wrapper becomes `new ParseError(e)` delivered through `onErrorResponse`, and the relation callback is typed as `Response.Listener`. The hand-built transaction becomes `fragmentManager.beginTransaction()`. On it I call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, which is the value 4097, then `addToBackStack(null)`, `add(R.id.container, fragment, "info_detail")` and `commit()`. The op code 1 in the old call looks like an add, but I should confirm it was not a replace before I rely on that. I'd rather use the public builder than keep constructing the internal class, because the builder is the supported path and produces the same back-stack entry. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("data")`, and I keep the `throw null` after it so the control flow does not change.

The base-parameter call changes from `RequestParams.createBase()` to `RequestParams.create()`. That only works if the helper is exposed under that name, so I need to check it. It must still return the same map the body is built from, because "ppid" and "type" are added on top of it. The new imports are `FragmentTransaction`, `Intrinsics`, `Response` and `ParseError`. The dialog's `relationCallback` field and `startRequest` also need a look, to make sure they accept a `Response.Listener`.

Tests should pin down four things. The info click adds a fragment tagged "info_detail" to `R.id.container`, with a back-stack entry and the open transition. A JSON failure on the partner request reaches the error callback as a `ParseError`. The 2005 dialog keeps itself open and starts `niceRequest` with the relation callback. A click on the more item before `data` is set still throws instead of reaching the listener.